The customer selection test opens the manage screen's dialog and taps an option by its view id alone. Nothing confirms that this option is really "select unarchived", so if the dialog's options are relabelled or rearranged, the test could quietly exercise the wrong flow. The test should verify the option's label before tapping it.

Right now the test waits for the customers list in the CUSTOMER_TAG fragment to load and clicks R.id.yt. It then takes the latest dialog from ShadowDialog, clicks the view with id R.id.js0, and waits for the "select" fragment. The id names are unclear and say nothing about what the option means. A click on the wrong entry would still open some fragment, and the later assertions might not catch it. I want the test to pin the option's meaning, not just its id.

I could look the option up by its text, the way the new tab-strip test picks a tab with single(). Here, though, the dialog option already has a known id. So I keep the lookup by id, read it as a TextView, and assert its text equals manage.getString(R.string.m27i_select_unarchived) before calling performClick. That checks both the id and the label. Because the string comes from the activity's resources rather than a literal, the test doesn't depend on locale. I compare text.toString() in case the text is styled. I still need to check that TextView and assertEquals are imported in this file.